Several key tests are weaker than they look. The scope test tries only one sniper rifle and asks the scope procedure for its answer instead of checking that the scope texture is actually drawn. The tester test can pass on an action-bar message left behind by an earlier test. The dash test looks along a single axis, so swapped or sign-flipped components would go unnoticed. The skill-change test grants the zombie_life advancement to the shared player, which leaks into other tests. The keys test also repeats screen-opening checks that belong with the screens tests.

The key tests share one game and one player across every test. Several assertions are therefore looser than intended. testerShowsLevelOnActionBar checks whether game.player.shown contains "actionbar: Level 3" anywhere in the list. If any earlier test produced that message, the check passes without the TESTER key doing anything. I'll record the size of shown before the press and search only the entries added after it.

The scope test holds ELECTRIC_PRECISION_SNIPER_RIFLE and then calls ScopeprocedureProcedure.execute directly. That shows the overlay's condition is true, not that the overlay draws anything, and the other sniper rifles are never tried. I'll loop over RANGER_SNIPER_RIFLE_VER_10, ELECTRIC_PRECISION_SNIPER_RIFLE and ELECTRIC_PRECISION_SNIPER_RIFLE_CREEPER_CUSTOM. For each, the test presses and releases SCOPE. While the key is held, it asserts that the overlays blit exactly zvr_re:textures/screens/scope.png. After release, it asserts they blit nothing. Exact list equality also catches a texture drawn twice or a stray extra texture.

To support that, the skill-change test's inline rendering (posting RenderGuiEvent.Pre with a fresh GuiGraphics) becomes a small helper that returns the graphics. Both tests use it. The skill-name check tightens from "drawn contains" to "drawn is exactly the one name".

The grant helper puts zombie_life on game.player. That is the leak. Once the shared player holds the advancement, a Select-related test that relies on its own grant no longer starts from a clean state. Revoking the advancement afterwards is one option, but it depends on test order and teardown. I'll use a separate ServerPlayer, a veteran built from game.server and game.level, and award it every criterion of zombie_life. Its number is set to 2 and SkillChangeMessage.pressAction is called on it directly. Going through the key would act on game.player, not the veteran. The cycle to pin down is: covert, then 4 with self-enhancement, then back to 2 with strong attack. The grant helper then has no users and goes away.

The dash test sets yaw to -90 and expects motion only on x. A mix-up between sin and cos, or a wrong sign on z, could pass if it still put 1.5 on x. At yaw 45 the look points along -x and +z. Both horizontal components become nonzero, with expected values -1.5·√0.5 and +1.5·√0.5. Vertical stays at the 0.25 the test sets, so the dash must leave y alone. I'll also set pitch to 0 explicitly, because a pitch left over from another test would tilt the look vector and change the horizontal split.

Last, statusAndDeviceEventKeysOpenTheirScreens checks that STATUSCRAFT and DEVICEEVENTTESTKEY open PlayerstatuszvrScreen and DeviceeventScreen. The screens test file is described as covering the screens as the keys and buttons open them, so this belongs there rather than in the keys test. Removing it here lets the imports of those screens, assertInstanceOf and assertNull go; the scope rewrite drops ScopeprocedureProcedure, and List comes in. I still need to confirm the screens test exercises both keys before deleting, so the coverage isn't lost.